The class that authorises private chat channels and builds the websocket address cannot be used or maintained as it stands. Its HTTP work goes through helper types and members with unclear, meaningless names, so nobody can tell what it sends or reads. Both of its useful operations are also private, so the socket code cannot call them. I want it to use the app's ordinary HTTP client and request types, keep exactly the same behaviour, and let other code authorise a channel and get the socket URL directly.

Today `authorise` returns null at once when the auth preferences hold no "auth_token". Otherwise it builds a JSON body with socket_id and channel_name and posts it to the base URL plus "/broadcasting/auth", with the base URL's trailing slash stripped first. It runs the call inside `runCatching`. A non-successful response is logged with its status and gives null. A successful one reads the body, takes "auth" and returns it unless it is blank. `socketUrl` picks wss or ws from the base URL's scheme and joins host, app key and a fixed query string. All of this sits behind calls such as `pg4.a.a`, `jg4.a()`, `lc4(client, request, false).e()`, `response.L`, `response.y`, `response.B?.h()` and `b95.u`. These names are unclear, and the injected client is typed as `yo3`.

My plan is to type the client as `OkHttpClient` and write each step with the matching library call. The body becomes `toRequestBody` with an application/json media type. The request comes from `Request.Builder` with `url` and `method("POST", body)`, and it runs through `newCall(...).execute()`. Success, status and body become `isSuccessful`, `code` and `body?.string()`, and the blank check becomes `isBlank()`. For the URL I use `baseUrl().toString().trimEnd('/')`, and `host` and `scheme` for the socket address. I judge the opaque members to mean these things from how they are used, so each one needs to be read against the behaviour it replaces. I also make `authorise` and `socketUrl` public, because the socket code has to call them.

The edge cases have to stay as they are. With no stored token, no request is made. A missing body becomes "", so `JSONObject` throws, and `runCatching` turns that into null. The response is still closed by `use`. This relies on `LocalStorage.preferences()` returning the auth store, and that method is being added alongside. The DI graph has to supply an `OkHttpClient` for this constructor, which still needs a look.

A test against a mock server should check these cases. With no token it returns null and makes no request. A 200 with a non-blank "auth" returns that value. A blank "auth", a non-2xx status and an empty body each return null. The request is a POST of the expected JSON to exactly one "/broadcasting/auth" even when the base URL ends in a slash. For `socketUrl`, the test should check wss for https and ws for http, with the correct host, key and query.